The application class is built on an in-project support base class and installer for multidex, not the standard AndroidX multidex library. Its static weak references are raw types, so every caller has to cast. Preference reads with no context fall back to the current activity, which may already be gone. They should fall back to the application, so app-wide settings stay readable.

Today `Application` extends `support.BaseApplication`, and `attachBaseContext` calls `support.Installer.install(this)` right after `super.attachBaseContext(base)`. As the existing comment notes, this runs before `onCreate`, so `appRef` is still unset. I'll switch to `MultiDexApplication` and `MultiDex.install(this)` from androidx.multidex, keeping the install call in `attachBaseContext`. The build probably needs the androidx.multidex dependency, and I still need to check whether anything else uses the support classes before they can go. I'm also typing the refs, `appRef` as `WeakReference<Application>` and `activityRef` as `WeakReference<Context>`, so `get()` stops returning Object. Callers that cast will need a look.

In `SharedPrefUtils.readPref`, when the context is null the code checks that `appRef.get()` is non-null but then reads `activityRef.get()`. That can be null once the screen is gone, and the read then silently gets nothing. Since shared preferences are app-wide, the fallback should be `appRef.get()`, the same reference the guard already checks. A test should pin that `readPref` with a null context still reads values when no activity is alive. It should also check that the app starts with multidex installed before `onCreate`.